The carousel controller gets its resources and pager calls through indirection that doesn't line up with the rest of the app. It looks up indicator drawables through a separate app.resids.DrawableIds class, and it registers its page listener with an unclear single-letter call, thePager.c(...). The indicator dots should use the app's own drawable resources directly, and the controller should register with the standard ViewPager listener API. That way the code is readable and stays consistent with the other carousel and pager code being cleaned up alongside it.

Right now CarouselController has two places that pick the selected or unselected indicator image. One is IndicatorPageListener's page-selected handling, which marks the new position selected and marks lastSelected unselected. The other is the refresh loop, which marks the dot matching pager.getCurrentItem(). Both take their IDs from DrawableIds.indicatorSelected and DrawableIds.indicatorUnselected in app.resids. The constructor attaches the listener with thePager.c(indicatorListener), and I can't tell what that name means by reading it. Other classes are moving to R from com.olo.pritavel, so I'll import that R and use R.drawable.indicator_selected and R.drawable.indicator_unselected. I'll replace the c call with addOnPageChangeListener. That matches how DTHomeCarousel, OfferCarouselFragment and RewardTutorialFragment are being updated.

I'll keep the IntegerIds import, because I'm not touching that lookup in this pass. Once the DrawableIds import goes away, nothing in this file should still reference it. Whether the class can be deleted outright still needs a check across the project. I also need to confirm that indicator_selected and indicator_unselected really exist as drawables in that R. Otherwise the build breaks.

The behavior shouldn't change. The null checks on indicator views stay as they are. A useful test would attach a pager with a few pages and swipe between them. It should check that exactly the current dot shows the selected drawable after both a page change and a refresh, and that the previously selected dot goes back to unselected.